The "数据加载中，请稍候..." loading text is typed out by hand at every waiting-panel call across the shop client's panels. The message should come from one shared place, so it stays consistent everywhere and can be reworded or themed once rather than in dozens of copies.

Right now EditDetail4WechatPanel, while loading the detail models, disables its buttons and sets both editWaitingPane and previewWaitingPane to indeterminate. After setting each pane indeterminate, it calls showWaitingMode on it with the literal "数据加载中，请稍候..." and flips its card to "WAIT". The same literal sits in CompanyInfoPane, ImageAndTextEditPanel, the stat panels, the inventory panels, SendFailedMessagePanel, ForgetCompanyCode and others. Any rewording means hunting down every copy, and a missed one leaves one panel saying something different.

I'll point every one of these calls at a single constant in the client's theme constants class, Jk2cloudShopTheme. That class is probably the natural home for shared UI text, and a per-panel constant would only move the duplication around. Files that don't yet import Jk2cloudShopTheme need the import. The constant must hold exactly the old text so nothing users see changes. I'm leaving the card names like "WAIT" and the setIndeterminate calls alone. A quick check should confirm each panel's waiting card still shows the same message.